Building a TrafficMirror through its builder without setting isEnabled yields a null isEnabled. The field declares a default of true, but only the no-arg constructor keeps it. An unset isEnabled should fall back to true so builder-made and deserialized objects agree.

Today the builder path ends in the all-argument constructor, and that constructor calls setIsEnabled(isEnabled) unconditionally. An unset builder field is null, so the null overwrites the field initializer of true. The field's own comment even documents this: the default holds only for the no-arg constructor. I would rather not make the builder's field default to true. The other generated models probably keep unset builder fields null, and touching every builder is more invasive. Instead, in the constructor I substitute this.isEnabled whenever the argument is null. By then the initializer has already set the field to true. An explicit false still wins. The same pattern applies to LocalBgpService's isBgpAddPathEnabled and to DataPlaneHealthCheckConfig's four thresholds.

The Javadoc on isEnabled needs rewording so it says the constructor overwrites the default only with a non-null value. A test should pin down three cases: an empty builder gives isEnabled true, an explicit false stays false, and the no-arg constructor still gives true.